Working with page collections fails in several ordinary situations. Caching page state throws when the pages have not been loaded. Rebuilding a page slot that has no saved state throws instead of simply starting fresh. Looking up a missing sub-dictionary throws rather than reporting nothing. When inherited Resources are copied onto a page that already has its own, the page's existing resources are lost. These cases should work quietly and keep all resources.

Several spots in PageCollection assume data that may not exist. The loop that fills pageCache walks up to size() and calls pages.get_Item(i) without checking that pages is loaded, so it probably throws a null dereference when the collection is still empty. When a slot is rebuilt, the code only checks that pageCache is non-null and then calls get_Item(index - 1).restore(page), which fails if that slot never had a saved entry. getSubDictionary calls getIndirectDocument() on dict.getItem(subDict) directly, so a missing key blows up. I'll guard each one: make the loop condition stop when pages is null, test containsKey(index - 1) before restoring and removing, and return null from getSubDictionary when the item is absent. Callers of getSubDictionary probably already cope with null because tryCast can return null, but I should check them.

The resource-inheritance bug is a logic error, not a missing check. The comment says the inherited copy is merged with the destination's Resources and then replaces them, and dict.setItemByName("Resources", conCopyObject) does the replacing. So the merge result has to end up in conCopyObject. The current call passes conCopyObject's dictionary first and the destination's second. If mergeResources merges its first argument into its second, as I expect, the page's own entries never reach the copy and get dropped. I'll swap the arguments. I need to confirm mergeResources' parameter roles first. Tests should cover a page that has its own Resources plus inherited ones and check that both survive, rebuilding a slot that has no cached state, and caching before any pages are loaded.